FlowScopeKt imports its coroutine helpers from packages with unclear short names (Z8, Q8, R8, S8, coroutines). It calls the undispatched starter only as `b`. Readers cannot tell which Kotlin or kotlinx.coroutines APIs the code relies on. The file should name the standard packages and functions so it reads and links like ordinary coroutine code.

Right now FlowScopeKt takes Function2, Continuation, IntrinsicsKt, DebugProbesKt and UndispatchedKt from packages named Z8, Q8, R8, S8 and coroutines. It starts the ScopedFlowCoroutine through `UndispatchedKt.b(coroutine, coroutine, block)`. The coroutine is built from the completion's context, so the block runs in the caller's context. If the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the completion is reported to `DebugProbesKt.probeCoroutineSuspended`. The short names hide where each type really lives. This is one file in a wider renaming. Sibling files are moving to the standard kotlin.* and kotlinx.coroutines.* packages too, so this file has to follow or its references won't line up.

I only swap the imports and change the call to `startUndispatchedOrReturn`. The arguments, the suspension check and the debug-probe call stay exactly as they are, so behaviour shouldn't move. One thing still needs a look: the `r9.b_2.b` helper that does this work still carries the short name, so I must make sure `kotlinx.coroutines.intrinsics.UndispatchedKt` actually provides `startUndispatchedOrReturn` before the call can resolve. A test should pin two cases. When the block suspends, the COROUTINE_SUSPENDED marker is returned and the probe fires. When the block completes at once, its value comes back directly.